The Sigmob host delegate still uses the old platform enum and its upper-case constant, and calls `report()` on its init event. The shared ad library's platform type and event API have moved on, and all host delegates are being aligned. This delegate needs to build and keep its init priority.

Right now `initPriority()` returns `Platform.SIGMOB.getPriority()`. The init-result handler chooses `SigmobInitSuccess` or `SigmobInitFail`, calls `report()` on it, reads the elapsed time without sending it, and then releases `AdSdkManager`. The platform enum is being replaced with a type that uses mixed-case constants: `Oneway`, `Beizi`, `GroMore`, `YouTui`, and `MTG`, `KS` and `GDT` unchanged. So this delegate should import that type and use its `Sigmob` constant, getting the priority through `getPriority()` as before. A plain rename is enough. A local mapping or wrapper would only keep the old name alive in one place.

For the event, I'll switch to `getCode()` like the Oneway and YouTui delegates. I still need to check whether init outcomes reach reporting some other way, because `report()` looked like the thing that sent them. The release call stays and still runs on both branches. A test should confirm that the Sigmob priority matches the one the platform type defines, and that `release()` happens after both success and failure.